The setLogDetail parameters are named differently in every section holder, and the names often do not match what callers pass. For example, the engine-power holder calls its symbol index eventNumber and its section type pendingSaveNumber, which misleads readers. Each holder should use the interface's meaning for each argument, so the code reads correctly and the indexing contract is clear.

In this holder, setLogDetail takes eventNumber, driverLogEntry, showHeader, pendingSaveNumber and usesKm. It indexes mSymbols with eventNumber, and a comment warns that the index must be valid or the lookup throws. The first argument is really the symbol index that ILogViewDetailInspectorHolder documents, and the fourth is the section type. Nothing in this method uses the fourth argument. The names eventNumber and pendingSaveNumber suggest meanings they do not have. The interface and the other holders have drifted in the same way (rowIndex, groupPosition, isFirst, position), so the signatures now disagree with each other and with the interface's doc.

I'll rename the parameters to symbolIndex and sectionType and update the comment on the array lookup. I'm keeping showHeader and usesKm because they already fit. Changing the interface's own names and doc, plus the sibling holders, belongs to the same cleanup. Renames in Java don't affect callers, so the behavior is unchanged. Existing bind tests should still pass. The only contract worth pinning down is that an out-of-range symbolIndex still throws.